The axe-dodging step does not act on the attack predictions the fight context works out. The context records upcoming axe attacks in its own list of one type, while the dodge task reads a separate list of a different type, so the two can disagree or the dodger can see nothing at all. The player may then stand in the wrong spot when an axe lands. The dodge task should move on exactly the ticks, and to exactly the sides, that the context predicts, with a single shared record of upcoming attacks.

Right now PellazaContext fills its attacks list with AxeSpawn objects. In the prediction method it builds each one from the current tick plus an offset, a size and an active flag, chosen by which offsets are present. DodgeAxeTask does not read that list. It calls SquirePredictor.getAttacks() and works with Slot objects: it drops entries whose position is before the current tick, and when the first entry's position equals the tick it sets inSafeSpot from active and picks eastPoint or westPoint from size. Because there are two lists of two types, what the context predicts is probably never what the dodger acts on.

My plan is to make Slot the single type for a predicted attack. The attacks field and getAttacks() in PellazaContext become List<Slot>, and every place in the prediction method that builds an AxeSpawn builds a Slot with the same three values in the same order. DodgeAxeTask then reads fightContext.getAttacks() in place of the SquirePredictor list. I am keeping Slot rather than moving the task onto AxeSpawn because the dodge logic already reads Slot's position, size and active fields. That way the task's own logic stays as it is, and only its source of data changes. I still need to check that Slot's constructor takes position, size and active in the order AxeSpawn used. If it does not, the tick and the side would be swapped without any error. Its injected constructor also changes to take an AttackSpeedTracker, and I should check that the other tasks get matching parameters. Any remaining uses of AxeSpawn or of the SquirePredictor list need a look too.

A test should run the prediction with known offsets and check that the context's list holds Slots whose position is the current tick plus the expected offset, with the expected size and active values. It should then check that the dodge task picks the matching point on that tick, removes the entry, and throws away entries whose tick has passed.